The user account screen leans on helpers with unclear names, `i_2.a` and `h_2.s`, which are pulled in from unrelated library packages (datastore protobuf and Glide). One helper sizes the 40 sp text span, the other launches the UI-state collector on the view lifecycle. The screen should get this behavior from standard Android and AndroidX APIs. That makes it readable and stops it from depending on internals that may change or vanish.

Today `UserAccountFragment` computes the span size with `i_2.a(2, 40.0f).toInt()`. The first argument is 2, which matches `TypedValue.COMPLEX_UNIT_SP`, so this is probably the same as applying a 40 sp dimension. The sibling call sites with 1 match `COMPLEX_UNIT_DIP`. I'll use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 40.0f, Resources.getSystem().displayMetrics).toInt()` and keep the truncation, since `AbsoluteSizeSpan` takes an int pixel size. I could use the fragment's own `resources` here, but the same edit in `BindFragment` and the QR loaders uses `Resources.getSystem()`, so I'll stay consistent with that. A side effect is that `Resources.getSystem()` ignores any per-app configuration override of font scale or density. That is acceptable only if `i_2.a` behaved the same way, which still needs a look.

`h_2.s(viewLifecycleOwner).launch` plainly yields a lifecycle-bound scope, so `viewLifecycleOwner.lifecycleScope.launch` is the direct equivalent. That needs the `androidx.lifecycle.lifecycleScope` import, and both odd imports can be dropped. The `viewModelScope` import stays. The collector body and the rule of ignoring pre-login states are untouched. A test should check that the span size equals 40 sp converted for the current metrics and truncated. It should also check that collection stops when the view is destroyed.